The HTTP requester class has small readability problems. The POST body is held in a variable named `pairs`, though it is a single string entity and not a set of name/value pairs. The GET path copies the URL string for no reason. I want these tidied so the code reads plainly, with no change in how requests behave.

In the POST path of HttpRequester, the request body is built as a StringEntity from `data` with UTF-8 and stored in a local called `pairs`. That name probably dates from building form pairs. It misleads readers now, because the value is one string entity. The fix is to rename it to `entity` and update the comment about the unsupported-encoding case to match. The behaviour I keep is that when UTF-8 is unsupported, the exception is swallowed, the entity stays null, and setEntity receives null, so the post carries no body. This is a rename only, so the Content-Type header logic above it is untouched.

In the GET path, `new HttpGet( new String( url ) )` wraps an already-String URL in a fresh copy. Strings are immutable, so passing `url` directly gives the same request. Clearing responseText and response beforehand still happens.

A test should pin that POST sends the UTF-8 body and GET hits the given URL unchanged.